The DFP banner test in BannerAdsTest checks that PublisherAdView requests carry the custom targeting, but it never confirms that the PriceCheck bid was actually attached to the request. The test should fail if a request goes out without the bid. A regression there would silently drop header-bidding revenue.

Right now the DFP banner test builds a PublisherAdView and checks that no request exists before idling. After idle() it checks that the last request's custom targeting maps "sport" to tennis and golf. Then it clicks the view and checks that the logged events are "loaded" and "clicked". None of that shows whether the PriceCheck bid was applied to the outgoing request. The targeting check passes whether or not the bid was attached. So a broken bid injection would go unnoticed.

I want a direct check on the request itself, not an inference from targeting keys whose names could change. PriceCheckForDFP.isBidUsed is the natural fit, so I import it and assert true on view.getLastRequest() right after the sport check. At that point the request exists and has been through the bid flow. isBidUsed may not exist yet, or may not take a PublisherAdRequest, so that still needs a look and may need adding in PriceCheckForDFP. The new assertion should fail when a request is sent without a bid and pass when the bid is present.